Subscription and payment code reaches the same stored preferences through several differently named holders. This includes the pay-hold flag, the grace/hold banner checks, the VIP serial list and the selected home ids. The subscription listener on the camera home screen goes through one holder, while the payment screens and the Flutter payment bridge go through others. That makes it hard to tell whether a value written in one place is the value read in another. Every caller should go through one shared preferences entry point, with no change to what is stored or when banners appear.

In SubscriptionChangeListener, every preference call goes through MagicPixStore.AppPreferences.getInstance(fragment.getActivity()). When the state is SubscriptionState.ACTIVE, it calls putPayHoldPeriod(true, ...) for the product key. It then shows the grace banner when shouldShowGracePeriod(...) is true and isInGracePeriod is set. It shows the hold prompt when shouldShowHoldPeriod(...) is true and isOnHold is set. The same pattern runs once under ProductType.SERVICE_CLOUD.toString() and once under ProductType.SERVICE_4G.toString(). Elsewhere, the same kind of data is reached through PaymentStore.AppPreferences, VipSettingsStore and PaySelectionHolder.AppPreferences. With that many entry points, it is unclear whether they share one backing store. The risk is that, for example, the VIP serial list saved before a purchase is not the list read after it.

I am moving every call site to a single top-level AppPreferences in taltelor.prefs and importing it in each file. I am not keeping the nested MagicPixStore.AppPreferences spelling as an alias, because that would leave two names for one thing, which is the confusion I am removing. In this file the change only swaps the receiver. Which method runs, the product keys, the true passed to putPayHoldPeriod, and the conditions around isInGracePeriod and isOnHold all stay as they are. The comments already say ACTIVE only stores the flag and adds no banner, and that should still hold.

Other files need more than a receiver swap. MineFragmentClickListener moves from property assignment to setShownVipChange(true) and setShownOverDay(true). I still need to check the setter and getter names on the new class for every accessor in use, including paySelectedHomeIds, setVIPSNList, getFirstOpenPackage and setFirstOpenPackage. I also need to check that the old holders' backing data carries over, so flags already saved on devices are still found.

Tests should pin down four things. ACTIVE writes the hold flag under both the SERVICE_CLOUD and SERVICE_4G keys. Grace and hold banners still need both the stored flag and the live state. A serial list written by the payment handler is the one the verify callback clears. Home ids saved before payment are the ones read on success.